In My Videos, tapping a managed video opens the wrong one whenever caching or compressing items are in progress. Those rows sit at the top of the list, but the click handler does not skip them. As a result, taps are shifted onto the wrong managed video. Every in-progress row should be accounted for, so that a tap opens the video the user touched.

The item click listener in ManagedVideosFragment converts a list position into an index into the managed videos. It does this by subtracting the number of uploading items and the number of processing items. The list itself starts with all in-progress items from the view model. That probably includes caching and compressing videos, since the view model exposes getCachingVideos and getCompressingVideos. The variable is already called numProcessingAndCachingVideos, yet it only counts getProcessingVideos. So every caching or compressing row shifts managed-video taps by one. I'll add the sizes of the caching and compressing lists to that count. I'll also reword the class comment to say that all in-progress items come first.

This keeps the existing offset arithmetic rather than reading the item from the adapter with getItemAtPosition. That would be more robust, but it is a bigger change to the handler. One point still needs a look: the adapter's ordering should actually match this sum, with in-progress rows first. A test should put caching and compressing items ahead of managed videos, then check that tapping the first managed row opens that video and that tapping an in-progress row opens nothing.